The ranged items' shoot helpers, in the webshooter, baterang and shield item classes, use opaque local names (d0, d1, d3) for the aim offsets toward the target. It is hard to tell which value is vertical and which are horizontal. The webshooter's use-action and use-duration overrides also take a parameter called par1ItemStack, which reads as noise. The request is to give these meaningful names so the aiming math and overrides read clearly. Behavior must stay exactly the same.

In the webshooter's shoot method, d0 is the target's Y plus its eye height minus 1.1, and d1 and d3 are the X and Z differences between target and shooter. These feed func_70186_c, with the vertical argument lifted by 0.2 times the horizontal distance computed through MathHelper.func_76133_a. The comments above already describe the math in words, but the names give no hint of the axes. Because the numbering skips d2, readers may even think a value is missing. I'm renaming them to dy, dx and dz.

One subtlety is that dy is not really a difference. It is the absolute aim height, and the arrow's own Y is subtracted later, at the call site. I'll keep the name dy anyway, so that the triple matches across files and the comment above explains it. I won't move the subtraction into the variable. That would change the order of evaluation, and this is meant to be a pure rename. The same block appears in BaterangItem and CapshieldItem, so I'll apply identical names there. Their damage and knockback arguments stay as they are. While I'm here, par1ItemStack in func_77661_b and func_77626_a becomes itemstack, and the keys field in KeyBindingElement becomes keyBinding, since it holds a single binding.

Nothing outside these method bodies refers to the locals or the parameter names, so no callers change. The key field is private and used only in initElements and onKeyInput. A useful check is that the projectiles fired still get the same velocity vectors for a fixed shooter and target, and that the webshooter keeps its BOW use action and its 72000 use duration.